The test harness that runs the Android launcher under Robolectric cannot open the app from a specific intent, such as a promo link or a tapped notification. It also cannot model the user leaving the app and coming back, whether from recent apps or through a notification. Because of this, the platform jobs (link handling, bonus reminder, resume) cannot be exercised end to end. The harness needs to support launching with an intent and a leave-then-return cycle.

Right now GameHost.launch() always builds AndroidLauncher with Robolectric.buildActivity(AndroidLauncher.class).setup(), so the activity starts with a default intent. There is also no way to drive the lifecycle after setup. To test deep links I need the intent passed in at launch. I keep the no-argument launch() as a thin call to launch(null), so existing tests stay untouched. Robolectric's buildActivity treats a null intent as the default one, so both paths behave the same when nothing is given.

For the leave and return cycle, I use the ActivityController directly rather than inventing fake callbacks. leave() runs pause then stop, which lets libGDX's GL side run the game's pause the way a real backgrounding does. comeBack(intent) runs restart. When an intent is given it delivers it through newIntent before resume, which matches the order for an activity that is already running and is brought forward by a notification tap. With null it only restarts and resumes, as from recent apps. After resume I render a frame so the game's resume work shows up before any assertions.

key() already renders a frame() after the key events, so a key's effect is rendered the same way a tap is. The new platform jobs test should check that a launch intent is handled, that the pause hooks fire on leave(), and that a notification intent delivered on return is acted on.